Printed pages and the print preview space the lines of a part badly. Each line gets a fixed slot that has nothing to do with the font actually drawn, so on some devices and resolutions consecutive lines overlap or sit too far apart, and the coloured band behind a changed line does not cover its text. The page count in the header and the page breaks follow that same fixed slot. Lines should be spaced by the real height of the printing font, bands should match the text, and printing and preview should agree on how many pages there are and what goes on each.

Right now the layout works in page points with a fixed STEP of 10 per line. perPage divides the usable height (page height minus two margins and the heading) by STEP, pages rounds the line count up to whole pages, and paint puts line i at (MARGIN + HEAD + i * STEP) scaled, filling a band of ceil(STEP * scale). The font is a different thing: an 8-point Monospace whose pixel size comes from scale and the device's vertical DPI, rounded to a whole size and at least 1. Its real height includes leading and is affected by that rounding, so it almost never equals STEP * scale. That mismatch is why text overlaps or drifts away from its band.

The fix is to space lines by gc.getFontMetrics().getHeight() once the font is set on the GC. That value depends on the device, so lines per page and the page count can only be worked out in paint, where the GC exists. I could keep a separate pages() that builds a font on a GC just to measure it, but that repeats the font setup and could drift from paint again. It is simpler for paint to return the page count it used. Callers then loop with n starting at 1 and set it from each call to paint. The first call always happens, and each later page uses the count that the previous call worked out.

Inside paint I set top to (MARGIN + HEAD) scaled, the same place the first line starts today. The lines may reach down to (size.y - MARGIN) scaled, so the printable area is the same as before, only measured in device pixels. per is that height divided by step, kept at least 1 so a very large font cannot cause a divide by zero or an endless run of empty pages. pages is kept at least 1 so an empty part still prints one page with its heading. The header text uses this pages value, and the band height becomes exactly step. The constant STEP and the helpers perPage and pages go away, since nothing should measure with a fixed step anymore.

The print loop in this class has to change to the n-returning form, and so does the preview action, which currently calls PrintAction.pages for its loop bound. Any other caller of pages will stop compiling, so I need to search the project for them.

A test should paint onto an image GC at a known scale and check three things. The returned count should equal ceil(lines / per) for the font height on that GC, and be 1 for an empty list. Each line should start exactly one font height below the previous one. The bottom of the last line on a full page should not pass the bottom margin. Running it at two scales would show that the page count follows the font and not a fixed constant.